The scroll listener for ScrollViewWithEvent has an awkward, unclear name with a `$` in it: ScrollViewWithEvent$OnScrollListener. Anyone who wants scroll-state, top-reached or bottom-reached callbacks has to write that name in their own code, which reads badly and does not fit normal Java style. The listener should belong to the view and be used as ScrollViewWithEvent.OnScrollListener. It should keep the same callbacks and state values, so existing listeners only need the type name changed. Its documentation should also state clearly what each callback and parameter means.

Today the view keeps a field typed as ScrollViewWithEvent$OnScrollListener. setOnScrollListener takes that type, and every state report reads its constants through that qualified name. While the finger is down and t differs from oldt, onScrollChanged reports SCROLL_STATE_TOUCH_SCROLL. When the finger is up and the position changed, it reports SCROLL_STATE_FLING, records lastT and restarts the delayed idle check. The idle path checks that the listener is non-null, reports SCROLL_STATE_IDLE, and then works out whether the bottom has been reached. All of this behaviour is fine. What is wrong is the name of the type it depends on: it is unclear why it has a `$` in it, and callers have to spell it out.

The natural fix is to make the listener a public nested interface of ScrollViewWithEvent named OnScrollListener. Code inside the class can then say OnScrollListener unqualified, and outside callers write ScrollViewWithEvent.OnScrollListener. I could instead rename the standalone type to some other top-level name, but the listener only has meaning in relation to this view. Its callbacks even take a ScrollViewWithEvent, so nesting it keeps the two together. I keep the four callbacks exactly as they are: onScrollStateChanged(ScrollViewWithEvent, int), onScrollChanged(int, int, int, int), onTopArrived() and onBottomArrived(). That way existing implementations only change the type they implement. The three state constants become SCROLL_STATE_IDLE = 0, SCROLL_STATE_TOUCH_SCROLL = 1 and SCROLL_STATE_FLING = 2. Fields declared in an interface are implicitly static and final, so they are real constants even though they are not marked final explicitly. The old type's values still need a look so nothing that compares raw ints changes meaning.

The documentation is worth fixing while I'm here. The dx and dy of onScrollChanged look like deltas, but they carry the previous scroll positions, so the javadoc has to say so. onTopArrived fires on every overscroll report where scrollY is in 0..10, so it can fire repeatedly. onBottomArrived fires only from the idle check, when scrollY plus height reaches the scroll range. Stating these rules spares implementers from reading the view's internals.

Beyond this class, the old ScrollViewWithEvent$OnScrollListener type probably has to be deleted so two listener types do not sit side by side. Every caller that implements or passes it, in activities, fragments or anonymous classes, must switch to ScrollViewWithEvent.OnScrollListener. I'll search the project for the `$` name to catch them all, including any imports.

A test should check that an implementation of ScrollViewWithEvent.OnScrollListener can be set with setOnScrollListener. It should receive TOUCH_SCROLL while touching and moving, FLING after release while the position still changes, and IDLE once the delayed check sees no movement. onBottomArrived should fire only from that idle check at the bottom of the range. The test should also confirm the three constants stay distinct, with IDLE, TOUCH_SCROLL and FLING at 0, 1 and 2.